The shared library was updated and renamed its fragment, activity and binding APIs, so the PrestoSpesa fragments no longer compile against it. The base fragment's battery-state step needs to move to the new hooks and keep its current behaviour: it runs only when PrestoSpesaActivity hosts the fragment.

Right now PrestoSpesaBaseFragment overrides onEntityUpdated and calls super. Then, only when getActivity() is non-null and is a PrestoSpesaActivity, it calls galrivexBatteryManager.apply(getEntityUpdater(), entity). The framework upgrade renames things across the module. Factories move from createInstance to createFragment, the activity's onNavigate becomes navigateTo, and back handling becomes handleBack and canHandleBack. The per-entity hook the base fragment relies on is probably now bindEntity(from, entity), and the old entry points are gone. So this override has to follow. The battery manager also seems to take the host activity now, through checkBatteryLevel(getActivity(), entity), instead of the entity updater. I'll check its signature before relying on it.

I'm keeping the host guard exactly as it is. That way the step still runs only under PrestoSpesaActivity, and a detached fragment can't hand a null activity to the manager. The sibling fragments, activity and imports need the matching renames. A test should confirm the battery check fires under PrestoSpesaActivity and is skipped under any other host.